The POS state listener thread checks whether the state is locked (summary mode) twice during one notification pass. If the lock state changes between those checks, the slot count and the write of the summary disagree. Each pass should use one consistent view of the lock state.

In the listener loop, `state.isLocked()` is called once to decide whether to reserve an extra slot after `state.cashDesks.length`, so `n` grows by one. It is called again later to decide whether to write `state.summary` into `data[state.cashDesks.length]`. The state is probably changed from other threads. So the lock can flip between the two calls. Then the pass may count a summary slot it never fills, or write the summary into a slot it never counted for the change and `ok` logic. In the worst case the summary lands in an index the rest of the pass did not plan for.

The simplest fix is to read `isLocked()` once per pass into a local `locked` and use it for both decisions. I'm not adding broader synchronization, because a single snapshot is enough to keep one iteration consistent. The `running` check stays as it is. A test should toggle the lock between passes and confirm that the summary slot counting and the summary write always agree within a single pass.